The account tests stop at sign-in and complete-user-info. Nothing covers the "我的" (mine) tab or the personal-info editing flows. We want tests for three areas. First, the mine header must show what the server holds: name, masked mobile, points, count of usable coupons, and enterprise-versus-driver highlighting. A non-driver pressing the driver login must be refused. Second, editing name, plate number and avatar must work, including rejection of an empty name. Third, changing the login and pay passwords must work, including a wrong old password and a mismatched confirmation. Regressions on these screens currently go unnoticed.

The test class already has helpers: signIn, press, tap, text, type, next, toastAfter, waitFor, waitForToast, pickPicture and user, plus a fake server reached through server.data. The existing tests drive MainActivity through sign-in and complete-user-info. They hand results back with shadowOf(main).receiveResult. I want to reuse that style for the mine tab and its child screens.

Each test starts the same way: sign in, switch to tab 3, and wait until the header has loaded. I'll write a small openMine helper for that. It waits until tv_usermobile exists and has text, then drains started activities from the shadow. The home screen fires a location request that nobody answers, and it would otherwise show up as the "next" activity. Without the drain, next() and the assertNull check for the driver-login refusal would see a stray intent.

Name and plate edits both go through ModifyPersonalInfoActivity using the same field, et_name. So a modify helper makes sense: press the row, fill the field, tap tv_action, and capture the toast. On success the screen probably finishes itself. On failure it stays open, so the helper presses back unless it is already finishing. Then it feeds the result back into PersonalInfoActivity, which lets the row text refresh. With this helper, the empty-name case ("请输入姓名") and the two success cases stay on one line each.

For the header test, I compare against the server instead of hardcoding values where I can. The name comes from the user record. The coupon count is the number of userCoupon rows with userId 2 and status 1. Points are asserted as "500", and the masked mobile "138****0002" is fixed. The enterprise/driver badges are checked by text colour: 0xff28ca84 for the active one and 0xff999999 for the inactive one. I also confirm the login result marks the user as enterprise. Pressing v_driverlogin must toast "您不是司机，无法执行此操作" and start nothing.

The server's fixture data is probably shared across tests. So tests that mutate it restore the name, plate and passwords at the end by writing back into the user map. That assumes user() returns the live record and not a copy, which I should confirm in the support class. Each test also uses a different phone number (0001, 0002, 0003) so the tests don't interfere with each other.

The avatar check needs ShadowToast.reset() before tapping iv_head and picking a picture, because the earlier toasts would confuse waitForToast. Afterwards the stored pictureHead should contain "/upload/". For passwords, I first submit a wrong old password and expect "原密码错误". I then fix it and expect "登录密码修改成功". For the pay password, I expect "密码和确认密码不一致，请重新输入" and then "支付密码修改成功". The final check is that loginPwd and payPwd on the server actually changed. Finishing the info screen via ll_finsh_op should also push the new name back to the mine header.